The product fixtures in DatabaseUtiltiesTest give their default measurement types capitalised names such as "Temperature"/"Temp", "RH", "Voltage" and "Counts". Each test class now runs against a freshly created and seeded store, and those names probably do not match how the seeded measurement types are written. The sensors built for these tests then point at measurement types that do not line up with what the store holds, so the tests check the wrong thing or fail. The fixtures should use the same spelling as the seeded measurement types, so the tests run against data that matches a real store.

Several products in this test class get a default measurement type built by hand. The MeasurementTypes constructor takes two strings, and every call passes capitalised values. p3 and p10 use "Temperature" and "Temp". p5 does the same. p6 uses "RH" for both. p7 gets mt3 with "Voltage" twice, and p8 gets mt4 with "Counts" twice. These products are then attached to sensors such as sensor1, sensor2, sensor3 and sensor9, which the tests persist or compare.

A test class now starts from an emptied store folder, and the first facade call creates and seeds that store, including a measurement_types table with a fixed set of rows. The seeded codes are probably lowercase. If so, an entity built with "Temperature" does not line up with the seeded "temperature" row. Derby compares strings case-sensitively, so a lookup or join on the name misses, and saving could even add a duplicate row that differs only in case. Either way the test stops exercising what it claims to. I still need to check the seed data and the MeasurementTypes mapping to confirm which column the constructor fills.

I could make the lookup case-insensitive, or normalise names in the MeasurementTypes constructor. That would change production behaviour to suit the tests and could hide a real mismatch elsewhere. The fixtures are the part that is wrong, so I will change their literals to the lowercase forms: "temperature"/"temp", "rh"/"rh", "voltage"/"voltage" and "counts"/"counts". Nothing else about these products changes. The sensor type, sensor family, device family, working range and channel type settings all stay as they are.

Both constructor arguments need the change, not just the first, because I am not sure which one the store matches on. I also have to catch every place in the class that builds a measurement type, including the mt3 and mt4 locals, not only the inline calls. If any assertion in this class compares against the old capitalised strings, it has to follow, or it will start failing. The same goes for other test classes that build MeasurementTypes by hand. They probably need the same treatment, and I will search for such calls.

The existing tests in this class should pin this down. Sensors built from p3, p5, p6, p7, p8 and p10 should save and load against the seeded store without a lookup miss. The measurement type they reference should be a seeded row, not a new one. The seeding test already checks that a fresh store holds 28 measurement types. If a persisting test in this class still quietly inserted its own measurement type, that count would grow, so checking the count after these tests run would be a cheap guard against a spelling drifting again.